The generated schema2beans model classes (Configuration, Topology, Channels, Components, Links and their siblings) pass bare integers such as 1, 2, 544, 66080, 66064, 66112, 513 and 257 as bean options, property types and attribute types. No one reading the code can tell that a property is required or optional, a single bean or a list, or that an attribute is required or implied without decoding bit flags by hand. The code should express these flags with the library's own named constants. The encoded values must stay exactly the same, so parsing, validation and serialization behave as before.

Right now Configuration's constructors delegate with literal option values. The no-arg constructor passes 1 and the Node constructor calls this(2), and createGraph(Node) and readObject hand 2 to the constructor or to initFromNode. In initOptions the root is registered with 544. The three always-present children (factories, components, channels) get 66080, and the four optional ones (bindings, subscriptions, eventCategories, startSequence) get 66064. Both schema-location helpers create the xmlns:xsi and xsi:schemaLocation attributes with 513. The sibling classes use the same numbers, plus 66112 for repeated children in Channels, Components and Links, and 257 for Links' src_id and dst_id.

These are not arbitrary numbers. They are OR-ed flags from schema2beans. On the bean side, 1 and 2 are the use-default-values and no-default-values options. The type values combine a cardinality (exactly one, zero-or-one, one-to-many) with the bean flag and the key flag. The attribute values combine CDATA with either IMPLIED or REQUIRED. The Links file even had a comment saying only that its attributes were "declared with one option value" and "a different one", because nobody could say what the values meant. That comment is the best sign of the problem.

I will replace each literal with the matching expression built from Common and AttrProp. For Configuration that means Common.USE_DEFAULT_VALUES, Common.NO_DEFAULT_VALUES, Common.TYPE_1 | Common.TYPE_BEAN for the root, and the same plus Common.TYPE_KEY or the TYPE_0_1 variant for the children. The attributes get AttrProp.CDATA | AttrProp.IMPLIED. Configuration already imports Common, so it only needs an AttrProp import. Channels and Components need both imports. I considered adding local named constants in each class, but that would duplicate the library's definitions and could drift from them. I also considered regenerating the classes, but they carry hand-written comments and extra attributes such as nbm:x and nbm:y that I don't want to lose. Referencing the library constants directly keeps the meaning next to each call.

The main risk is choosing the wrong combination for a value. Each expression has to OR to exactly the old integer. That is especially true for the root, which has no key flag (544 vs 66080), and for the split between 66080 and 66064 in Configuration, which decides which children are mandatory. Mixing those up would change validation without changing compilation. Links also mixes REQUIRED and IMPLIED across attributes, so each one has to be checked individually, and its comment should be rewritten to state the real meaning.

One gap remains. Configuration's readObject still calls this.initOptions(2) with a bare literal, right next to the initFromNode call I am converting. Topology has the same pattern. I am changing only the initFromNode argument in that block, so the initOptions literal still deserves a look afterwards. The other model classes not touched here probably hold the same literals and need a pass too.

For testing, I want something that pins the numeric equivalence. Either assert that each composite expression equals the old integer, or build each bean with the no-arg constructor and compare its registered property and attribute types against the previous values. A round trip is also worth covering: write a Configuration and a Topology to a stream, read them back through createGraph, and confirm that validation still fails for a missing required child or a missing src_id, and still accepts an omitted optional one.